The Rx-facing SDK APIs, such as access token calls, the raw content access status check and account operations, hand back bare values and report failures through onError. Callers have to wire up error handlers and map throwables themselves, which is easy to forget, and the result shape differs from other parts of the SDK. These methods should deliver an OperationResult that carries either the value or a NetworkErrorModel (or RawNetworkErrorModel for raw calls), so that subscribers only ever see onSuccess. The generic result-mapping helpers must support this with correct, non-nullable typing.

NetworkResultMapper already does most of what is needed. mapToResult maps a Single's value into a success result and uses onErrorReturn to turn errors into an error value, so subscribers only get onSuccess. mapToRawResult does the same for RawResponse payloads and converts errors into RawNetworkErrorModel, which keeps the raw payload next to the mapped model. A suspend overload wraps a suspend action. The helpers are declared with unbounded type parameters, though, and the public interfaces built on top of them still expose Single<String>, Single<Unit>, Single<AccountDetailsOutputEntity> and Single<RawResponse<ContentAccessStatus>>.

Changing the interfaces to return Single<OperationResult<…>> means the mapper's generic signatures become part of how those public types are inferred. I am dropping the explicit return types in the toRx adapter for the SDK integration and letting rxSingleForAuthSuite and rxSingleForAuthSuiteRaw decide them. Nullable type arguments are the weak point there. An RxJava Single cannot emit null, and the success and error constructors in OperationResult probably expect non-null data. Leaving T unbounded lets a nullable T type-check and then fail only at runtime. I am bounding T to Any on mapToResult, both mapToRawResult overloads, convertToRawNetworkError, createRawSuccessResult, toOperationErrorRaw and the Single extensions. The private createSuccessResult and mapToOperationError keep their unbounded T. They are only reached from callers that are already bounded, so adding the bound there buys nothing.

The extension Single<T>.mapToRawResult has a real typing problem. Its receiver is a bare Single<T>, but it passes that Single to the mapper method, which expects a Single<RawResponse<T>>, and it declares a return type over RawResponse<T>. The receiver should be Single<RawResponse<T>>. Then the element type matches what the mapper consumes, and the extension is only offered on Singles that actually carry a raw response. I prefer this to keeping a loose receiver and casting inside, because a cast would only move the mismatch to runtime.

I also considered keeping the throwing Singles and adding separate result-returning methods next to them. That doubles the API surface, and it keeps the pattern where forgetting onError crashes the caller. The mapper already yields error values, so making the result type the only shape is more consistent. LaunchingMvpdWebLoginResult moving to an OperationResult typealias fits the same direction.

For edge cases, Completable.mapToResult goes through toSingleDefault(Unit). Unit satisfies Any, so that path still compiles. Any call site that passed a nullable type, or a non-RawResponse Single, to mapToRawResult will now fail to compile, and I need to look through the internal callers for that. How rxSingleForAuthSuite and its raw counterpart route through the mapper, and whether they now produce these result types, still needs a look. The suspend mapToRawResult wraps the action in a try block. I should check what it catches so coroutine cancellation is not turned into an error result. Kotlin implementations of these interfaces, and other files that construct the old sealed LaunchingMvpdWebLoginResult cases, also have to follow.

Tests should pin down a few things. A failing Single passed through mapToResult completes with onSuccess holding an error result with the converted NetworkErrorModel, and never reaches onError. A failing raw Single yields a RawNetworkErrorModel that keeps the exception's raw data. A successful RawResponse is passed through unchanged inside the success result. At the interface level, getAccessToken, refreshAccessToken, checkContentAccessStatusRaw and the account operations should emit success or error results rather than signalling onError.